The bookmarks screen no longer compiles. Its layout binding no longer exposes the bookmark list under the old `rvCollect` name. The list is now generated under a generic id, as happens elsewhere. BookmarksActivity should follow the current binding so the screen builds and still shows and refreshes saved bookmarks.

BookmarksActivity uses `binding.rvCollect` in two places. In `setView` it configures the RecyclerView: it calls `e_2.m` with 15 and `e_2.h` with a 5dp value, then `setup(::setupAdapter)`. In the list update launched in `lifecycleScope`, it passes the same view to `e_2.p` together with the list. When the list is empty, that callback switches `refreshLayout` to its empty state. The binding's list view is probably now generated as `recyclerView`. The other screens were renamed the same way: the download fragments went from `rvDownloaded` and `rvDownloading` to `recyclerView`. So `rvCollect` no longer resolves.

The smallest fix is to point both uses at `binding.recyclerView` and leave the setup and update logic alone. I'll first check the bookmarks layout to confirm the generated name, because the history screen ended up with `historyList`, not `recyclerView`. A check should confirm the screen builds, that bookmarks still appear, and that an empty list still shows the empty state.